On the welcome pages, a single leftward drag on the last page can open the home screen more than once. Each move event past the threshold starts it again. One continuous swipe should open the home screen exactly once and close the welcome page, with no duplicate screens stacked up.

In WelcomePageActivity's touch handling, ACTION_MOVE on the last page calls handleFinish() every time lastPositionX - event.getX() is greater than 100. A real drag sends a stream of move events. After the first event crosses the threshold, every later one does too: from a down at 500, moves to 380, 360 and 340 all exceed 100. So handleFinish() runs repeatedly, and each call probably starts IndexActivity again. The smallest guard is already in the activity: once handleFinish() has finished the activity, isFinishing() turns true. Adding !isFinishing() to the condition stops the repeats without a separate boolean field that would need resetting. This depends on handleFinish() calling finish(), which I believe it does. I'll also adjust the comment to say "once".

For the test, I'll build the activity, jump the pager to item 2 with no animation, dispatch a down at x=500, then moves at 380, 360 and 340. Then I'll check that the next started activity is IndexActivity and that there is no second one.